On the Progress screen, changing the spinner selection while an earlier load is still waiting to run can leave the totals wrong: entries look counted more than once. Whenever loads overlap, the totals should show each entry exactly once, matching a single clean load, so the summary can be trusted after quick selection changes.

Progress loads its totals with an AsyncTask, and each spinner change starts a new load. My guess is that the loads share state. Each one probably clears and adds into the same totals when it starts, not when it delivers. If two loads are queued and both run, the second adds on top of the first and entries are counted twice. Cancelling the earlier task looks like the obvious fix, but it is not enough. A task that has already started still adds its entries, and the order of cancel and run is fragile. I would rather have each load add up into its own local values in the background and publish them only when it finishes. A later load then replaces the earlier result and never adds to it. A stale result should probably also be dropped, so an older load cannot overwrite a newer selection. The refresher state still needs to end as not refreshing.

To reproduce the overlap in a test, I send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. Then I select spinner item 1, then item 0, and idle after each. After that I run every queued load and idle again. The test should check that all eight totals equal the single-count values for selection 0, the same values a normal load gives.